The hospital income chart screen crashes when the server returns an empty list for a period. This happens both for the year-over-year (tong) data and the period-over-period (huan/ring) data, because the screen assumes at least one entry. It should instead show its normal no-data state without crashing.

Separately, when the income request fails, the error layout appears but the loading dialog stays on screen and blocks the user. The dialog should close on failure just as it does on success.

Both problems make the screen unusable for periods with no records or when the network is poor.

The response handler calls DateUtils.isDescending with infoList.get(0) and infoList.get(infoList.size() - 1) to decide whether to reverse the list into oldest-first order. For an empty list this throws an IndexOutOfBoundsException. The chart-building method near line 134 does the same thing with list.get(0) and list.get(list.size()-1), and so does showTongChart. In showTongChart, the empty case already hides mTopChart and rlTop and shows mTongNoData, but the method then carries on into the same indexing.

I will guard each place where the code indexes. In both response branches I'll write the flag as !infoList.isEmpty() && isDescending(...). That way an empty list is simply treated as not descending and passed on unchanged, and the reversal loop is skipped. Both chart methods will get an early return on an empty list. In showTongChart the return goes after the visibility toggles, so the no-data view is still shown. I'm choosing guards over an empty check at the call site because the chart methods need to run far enough to set their empty-state visibility, and the ring path probably has similar toggles before the indexing. It is also cheaper in showTongChart to return before the CombinedData and the xLabels are built for nothing. The other view-toggling code in the ring method still needs a look to confirm it handles empty correctly on its own.

In onError the code sets the error type and hides linearLayout but never dismisses loadingDialog. I'll dismiss it there. I should check that dismissing a dialog that is not showing is harmless, which it normally is.

Tests should cover the following. An empty infoList in the tong branch shows mTongNoData without crashing. An empty list in the huan branch doesn't crash. A non-empty descending list is still reversed. A request error leaves loadingDialog dismissed.